The activities are full of leftover boilerplate that the IDE and lint keep warning about. There are casts on `findViewById` results that are no longer needed, a boxed `Boolean` used where a plain flag would do, and `Math.floor` wrapped around integer division. I want these cleaned up across the level select, main game and scores screens so the code reads clearly and the warnings go away, with no change in behaviour.

In the level select activity, the loop looks up each `playLevelNN` button by identifier and casts the result to `Button`. The win banner stores whether the last win beat the best score in a boxed `Boolean notHighScore`. The `findViewById` in use is probably the generic one that infers its return type from the assignment target, so the `(Button)` cast adds nothing and can go. The `Boolean` never needs to be null because it is a direct comparison result, so a primitive `boolean` avoids pointless boxing. Neither change alters what happens at runtime, including the null-button crash that the existing comment warns about when `getIdentifier` returns 0.

The same cleanup belongs in the main activity and the scores activity. `levelSounds` and `halfLevel` are computed by integer division wrapped in `(int) Math.floor(...)`, which does nothing because the division already floors. The `view` casts before `setBackgroundResource` can also go, since that method exists on `View`. No test can observe the difference. A quick check that level buttons still enable up to `maxLevelReached` and that the "(New Best)" tag still appears is enough.